The application's Koin setup takes the database module as a fixed top-level value. The database module is becoming something that is built when asked for, so the application startup has to request a freshly built module. Otherwise the app no longer compiles or starts with the current module list.

Right now LeoAccessInstallationApplication imports databaseModule from the koin package and lists it alongside appModule, debugAndEnvironmentModule, viewModelAndPresenterModule, networkingModule and the others inside startKoin's modules(listOf(...)). The database module definition is changing from a property to a factory function, getDatabaseModule(), probably so its contents can be decided when it is built rather than fixed at class-load time. That leaves this import and call site pointing at a name that is going away. The fix here is simply to import getDatabaseModule and call it in the module list in the same position, so ordering relative to the other modules stays as it is.

Other modules stay as plain values, so only this entry changes. Because startKoin runs once per process, calling the function here builds the module once. A check that the Koin graph starts and resolves the database dependencies would pin this down. Any test or debug setup that still references databaseModule probably needs the same update.